There is currently no way to ask the app to wipe a user's locally stored reading data the next time it starts. A persistent "reset pending" marker is needed that survives restarts and defaults to off, so stale or broken read data can be cleared cleanly at launch.

ReadSettings already wraps SharedPreferences for reader options such as the background, local DNS use and the launch count. Each option is a private key constant with a getter and a setter, and the setters write through prefs.edit().apply(). A wipe has to happen at the next start, which may be a later process, so an in-memory value or LiveData will not do. The request must be stored. I follow the existing pattern: a boolean key, a shouldReset() getter that defaults to false so current installs are unaffected, and setNeedReset(Boolean) for writing.

Because apply() is asynchronous, a setNeedReset(true) made just before the process is killed could probably be lost. I accept that, as the other setters have the same behaviour. Whatever performs the wipe at startup still needs to call setNeedReset(false) afterwards, or it will wipe on every launch. That caller lives outside this class and needs a look. A test should pin down that the default is false, that the value round-trips through a new ReadSettings instance, and that clearing it works.